Writing a CSV header with TextBuilder.addLines puts every column name on a line of its own, so the header comes out as a column of names, not one row. addRow glues its cells onto whatever line is already open, and a null value shows up as the text "null". Headers should be a single row, each row should start on a line of its own, and null cells should be empty.

Today addLines appends each string and then a line break, which suits plain text but not a CSV header. addRow calls cells(values) and then newLine(). If the current line already holds text, the new cells are appended to it, and the row is always closed straight away. cell passes its value through String.valueOf, so a null becomes the word "null". I want addLines to write the names as one row by delegating to addRow, with the String array cast to Object[] so it spreads as varargs. I want addRow to call newRow() before its cells, so an open line is ended first. The row is then left open, and the caller closes it with endLine. That way addRow, addLines and writeHeader, which goes through addRow, all behave the same way. In cell, null should map to an empty string so missing values leave blank fields.

Callers that relied on addRow or addLines ending with a line break now have to end the row themselves, and each one needs a look. Code that used addLines for ordinary multi-line text will now get a single separated row instead. Tests should pin down the following. addLines("a","b") writes one line holding the two names with a separator between them. addRow after a partly written line starts a fresh line. addRow leaves its own row unterminated. It should also be checked exactly what lands between two consecutive addRow calls, since that depends on how newRow treats a line that is already at its start. cell(null) writes nothing.